Two Robolectric tests, the history screen test and the gallery scan test, each carry their own copy of a recursive helper that walks the window's view tree to find the snackbar's text view. The copies are duplicated boilerplate that the platform's own view lookup already covers. I want the tests to find the snackbar text the standard way, with the same assertions and no hand-rolled tree walking.

Today each test class has a private static `find(View, int)` that checks the view's id, casts it to TextView on a match, and otherwise recurses through `ViewGroup` children. The tests call it on `activity.getWindow().getDecorView()` with `com.google.android.material.R.id.snackbar_text`. For the history test, that happens inside the `waitFor` condition and again for the `assertEquals` against `R.string.list_is_empty`. For the gallery test, it happens inside the polling loop that waits for `R.string.code_not_found`. `Activity.findViewById` also searches from the window's decor view, and it already returns null when nothing matches, so the null-based waiting and looping behave the same. I'll use `activity.<TextView>findViewById(...)` so the result is typed without a cast.

Once the helper is gone, the `ViewGroup` import in the history test becomes unused. In the gallery test, both the `View` and `ViewGroup` imports become unused. I'll drop them. The history test probably still needs `View` for other code, and `TextView` is still needed in both files.

One case to keep in mind: the snackbar has to be attached inside the activity's window hierarchy for `findViewById` to reach it. If the snackbar sat in a separate window, neither approach would find it. The existing assertions on the empty-list and code-not-found messages already pin down the behaviour, so no new test is needed. Both tests should pass unchanged.